Several names in the heart-rate chart code say something different from what they hold, or are misspelled. The snap-change listener on the multitouch plot is spelled "Chagne". The overlay-margin method is spelled "udpate". Two heart-rate listener keys are told apart only by a trailing "2". One variable called a number of labels actually holds a pixel step, and two booleans named "less than" test for at-or-after and at-or-before. These names mislead anyone reading or extending the chart. I want them corrected so each name matches its meaning, with no change in chart behaviour.

Today the chart fragment registers two heart-rate listeners in onStart. One feeds mDynamicXYDatasource and the other is the fragment itself. It stores their keys in mListenerKey and mListenerKey2, and onStop removes both. Nothing in those names says which key belongs to the datasource. I rename the datasource key to mDatasourceListenerKey and let mListenerKey stand for the fragment's own registration. I keep the register-on-start, remove-on-stop pairing exactly as it is, because the comment there depends on every start being matched by a stop.

Several other names are wrong rather than just vague. In updateChartOverlayGroupMargins, which is currently spelled udpate, numberOfLabels holds width / 3.7f. That value is passed to setDomainStep with INCREMENT_BY_PIXELS, so it is a step in pixels, not a count, and domainStepPixels fits it. In the index-counting loops, bLessThan is true when the x value is >= point in one loop and <= point in the other. Those are "at or after" and "at or before", so I name them that way. In getItemCount, maxNumberOfItems is right + left, which is subtracted from the list size. It counts skipped items, not a maximum. firSeriesFormat is the red heart-rate line format.

The misspelled OnSnapChagneListener and setOnSnapChagneListener belong to MultitouchPlot, so the fix crosses files. The interface, the setter and the field there must all be renamed together with the anonymous class here, or compilation breaks. I could leave the old setter as a deprecated alias. But this looks like app code whose only caller is the fragment, so a clean rename is simpler; I should still search the project for other callers. While in that file, I tidy the zoom code too. relDomainSpan is really the domain midpoint, and the redundant double casts can go without changing the arithmetic. The onTouch parameter named arg0 becomes view.

The same clean-up applies to a few other fragments. In the zone description, targetHr is actually the value from getMaxHeartRate, so it should be maxHeartRate. In workout history, mDistanceNumberFormater gets the correct spelling. sba becomes selectedIds, and deleteWorkoutAt, which deletes a comma-separated list of ids, becomes deleteWorkouts. I also drop a pointless (View) cast on findViewById for the overlay group.

The edge cases are about not changing behaviour by accident. The swapped key names must still be removed in onStop, and each must still come from its own add call. If I assigned the datasource's key to the fragment's field, onStop would still remove both. But the naming would lie again, so I check each assignment. The comparison operators in the counting loops stay exactly >= and <=; only the names move. The log message in updateChartOverlayGroupMargins carries the method name, so it gets the corrected spelling too. The rename touches string literals only there.

To test, the project must build. The live chart must still toggle snap through the toggle button, and zoom must keep the domain midpoint fixed. After repeated start and stop cycles, exactly two heart-rate listeners should be registered while the fragment is visible and none after it stops. Item counts and the first and last visible indices for a given point should match their previous values.